In the GSM RF1M guard parameters view, the normal text size comes out wrong on screens whose density is not a whole number. The density is cut down to an integer before dividing, so at 2.75 the divisor becomes 2 and the text is drawn too large. The divisor should use the real fractional density.

In initObjects, mTextSizeNormal starts from getDimension, which already returns pixels. applyDimension with COMPLEX_UNIT_SP then scales that pixel value again. The result is then divided by the display density to get back near the intended size. The divisor is written as (int) density, though, so a fractional density such as 2.75 becomes 2 and the size is overstated. At density 0.75 the cast gives 0, and the integer division would probably throw an ArithmeticException. The fix is to divide by the float density and truncate only the final quotient to int. The comment above it no longer fits, because it describes the density itself being cast.

I am leaving the double-scaling approach in place. I am not reworking it into a single getDimensionPixelSize call, because that would change sizes whenever scaledDensity differs from density. On whole-number densities the result stays the same as before: 48/2 is 24 either way. mPaddingS has a similar double scaling but no division, so it does not need this fix. A test should check the 2.75 density case, a density below 1, and the unchanged value at density 2.